Our two-argument lambda classes, coroutine bodies included, are typed against a project-local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. Code that passes these lambdas to Kotlin APIs such as LaunchedEffect, scroll blocks or semantics actions, or casts them back, does not line up with the standard type. Every two-argument lambda should be a plain Kotlin function type.

ScaledValueCoroutine extends SuspendLambda and also implements SuspendFunction2. Its third body reads the scroll-by-offset action out of the semantics config and casts it to SuspendFunction2. If that entry is missing, it throws "Required value was null." The value stored there is probably a regular Kotlin function object, so the cast has to match that real type. Otherwise the interface and the rest of the code disagree about what a two-argument callable is. I'll have the class implement (Any?, Any?) -> Any? and cast the found action to that same type. The null check and its error message stay exactly as they are. I'm choosing the standard function type over keeping a shim interface, because a shim would need casts or adapters at every boundary.

The same switch has to happen across the project, or the types won't agree at call sites. That covers JobStatusCoroutine, RatingSyncCoroutine and TileCoverageProcessor on the Kotlin side, and the Java classes, which move to kotlin.jvm.functions.Function2. A test should check that body 2 still invokes the stored scroll action and returns the consumed amount. It should also check that a node without that action still fails with "Required value was null."